The analytics helpers are named inconsistently. The lazy Firebase holder is `analyticsLazy`, the ThinkingData instance is `thinkingSdk`, and event sending goes through a mix of `ThinkingTracker.track`, `trackWithoutProperties` and the nested sender. I want one consistent, predictable naming so that call sites read uniformly and are easy to grep.

In this callback class, `onBundleEvent` reads `AnalyticsHub.analyticsLazy` into a local and then forwards the bundle and name to `AnalyticsHub.EventLogger.logFirebaseEvent`. `onJsonEvent` reads `ThinkingTracker.thinkingSdk` and forwards the name and properties to `ThinkingTracker.ThinkingEventSender.track`. The locals are never used, but they still name the fields. So once I rename the holders to `AnalyticsHub.lazyLogger` and `ThinkingTracker.sdk`, these references have to follow, or the file stops compiling. I'm keeping the unused reads rather than dropping them, so the edit stays a pure rename with no behavioural change. The forwarding calls are left as they are.

The rename has to reach every caller. Sites that call `ThinkingTracker.track(name)` directly should go through `ThinkingEventSender.track(name)`. Sites using `trackWithoutProperties(name)` should use `track(name)`, which probably means a single-argument overload now has to exist on the sender. I still need to check that the overload sends the same event as before. A test should confirm that bundle and JSON events still reach their loggers with the name and payload unchanged.